The house layout line drops its third part, the "wei" count, when the layout list has exactly three entries; it only appears with four or more. It should show whenever a third entry exists. The pager's item setup also fails if no page view gets built.

The layout string is built from the `layout` list: index 0, then index 1 with `R.string.ting`, then index 2 with `R.string.wei`. The guard on the third part checks `layout.size() > 3`. That is an off-by-one, since reading `layout.get(2)` only needs three entries. A three-element list, probably the common case, silently loses its "wei" segment. The comment above that check states the same wrong rule. I'll change the bound to `> 2` and fix the comment to say three or more entries. I'm keeping the `isBlankNull` check so blank entries are still skipped.

In the pager adapter's item method, the code builds `view` through branches, one of which passes `data.VrLookFlag`. It then calls `container.addView(view)` unconditionally. If no branch assigns a view, that call fails. I'll wrap the `addView` in a null check and still return `view`. Whether the adapter's other methods, such as `isViewFromObject` and `destroyItem`, handle a null item still needs a look.

Tests should pin down four layout cases. Lists of sizes 2, 3 and 4 should give the expected strings, and a blank third entry should be omitted.